When resending the bulk-link OTP fails, the app only hides the progress indicator and tells the user nothing. The user can't tell whether the resend worked. A failed resend should show the error message in the usual failure popup so the user knows to retry.

Today, BulkOtpSessionCallback.onFailure calls OnemoneyDiscoverAccountsActivity.hideProgress on listener.activity and then returns. The OnemoneyError is dropped. A comment even states that no message is shown. The success path stores the new reference, confirms to the user, clears the OTP and restarts the timer. A failure therefore looks like nothing happened at all. Other failure handlers in the app already use SuccessFailurePopup with the "failure" type, and I'm bringing the remaining silent handlers in line with that. So I keep the existing hideProgress call, show a failure popup built on listener.activity, and pass it onemoneyError.getMessage().

The SDK may call this back off the main thread, so I create the popup inside listener.activity.runOnUiThread. The error parameter is annotated @NotNull, so I add no null guard. getMessage() may still return null, and the popup probably copes with that, since FailureRunnable now passes it null messages; that is worth a quick check. I also update the comment and add the import. A test should force a resend failure and check two things: the progress is hidden, and exactly one failure popup appears carrying the error's message.